The banner refresh code in AdManager looks up the ad container R.id.a twice on each call: once inline when removing the old AdView, and again when adding the new one. I want a single lookup that both the removal and the add use, so the replace step is easier to read and keep consistent.

Right now, when adMobView already exists, the code casts mainActivity.findViewById(R.id.a) to RelativeLayout inline, removes the old view and destroys it. It then builds a new AdView, sets the ad unit and BANNER size, and only then declares the container local by calling findViewById again before addView. The behaviour is fine, but the lookup is duplicated, and the removal and the add could drift apart if someone changes the id in one place only.

I'll move the container local above the null check and use it for both removeView and addView. That removes the second lookup without changing the order of destroy, creation, loadAd or setting adRequested. I'm not caching the container in a field, because the activity's view hierarchy may be recreated. If findViewById returns null, both paths still fail the same way inside the existing try. A test should check that repeated calls leave exactly one AdView in the container.